The storage-key helpers on TextBuilder have opaque names like composeTextE, composeTextB and composeTextLf. From a call site you can't tell which cached value a key belongs to. Callers should read as what they store (dashboard, stories, blocked users, and so on), so that cache reads and writes can be matched and reviewed.

In this repository, the dashboard cache is read and written through TextBuilder.composeTextE(-1, userId). The read uses the current session's id. The write in the response callback rebuilds the id from the request extras, and it only runs when the raw response differs from the cached one. Nothing at the call site says this is the dashboard's key. Other models use sibling helpers that are just as cryptic: composeTextB for event stories, composeTextLw for evaluations, composeTextK for the selected language. The problem is naming, not behaviour.

I'm renaming the helpers by purpose rather than adding comments at each caller, so the meaning travels with every use. In this file that means dashboardKey. Because it's a pure rename, the key strings built from the same arguments must stay exactly as they are. Otherwise existing cached data would be orphaned. Every caller of each renamed helper across the models has to switch in the same step, and TextBuilder itself changes too. A test should confirm that dashboardKey(-1, id) produces the same key composeTextE did.